The permission requests in the photo picker dialog, and in several other screens, are written against builder and executor methods with unclear single-letter names (`a`, `b`) instead of the permission library's named API. The calls are hard to read, since `a(...)` means three different things in one chain, and they don't line up with the library's public methods. I want every request to use the library's named calls, with the same permissions, rationale and grant/deny behaviour as today.

In this dialog, `requestPickPermission` and the multi-pick request both start from `AndPermission.with(context)` and then chain `.a(...)` with the write-storage, camera and read-storage permission strings, `.rationale(...)`, `.a(...)` with the picker-opening method, `.b(...)` with the denial handler, and finally a bare `.a()`. The rationale callbacks `confirmRationale` and `confirmMultiRationale` just call `executor.b()` so the request goes ahead without asking the user. The trouble is that one name, `a`, stands for "set permissions", "on granted" and "start" depending on its arguments, which makes the chain easy to misread. It is also probably not what the library exposes publicly.

I'll use the library's named methods: `permission`, `onGranted`, `onDenied` and `start` on the builder, and `execute` on `RequestExecutor`. I'm not wrapping these chains in a shared helper, even though the rationale callbacks are near-duplicates across dialogs. That is a separate refactor, and a one-for-one rename keeps the runtime behaviour exactly as it is now. The permission strings, the method references and the handlers stay untouched.

The same pattern appears elsewhere. ProfilePhotoDialog and RoomThemeActivity use `AndPermission.with` with the same letter-named calls. RoomThemeActivity sets its rationale through `.a(...)` with a lambda, so that call needs to become `rationale`. RedEnvelopeDialogFragment, VipPayDialog, BuyVipActivity and RechargeActivity go through a `b_2` entry point, and RechargeActivity also types its executor as `g`. Their imports need to move to `AndPermission` and `RequestExecutor`. Other callers probably exist and still need a search. A test should pin down that the grant path opens the picker, the deny path reaches the denial handler, and the rationale continues the request immediately.